The ModalSheets-style SheetState constructor accepts positional and velocity thresholds but ignores them. It builds material3's sheet state with a fixed density of 1, so drags settle differently than the caller configured. The sheet should honour the thresholds it is given.

Right now the five-argument SheetState constructor receives positionalThreshold and velocityThreshold suppliers and then drops both. It passes material3's SheetState a Density(1f, 1f) and lets material3 compute its own thresholds from that density. The doc comment even admits that the thresholds here are material3's own. A fake density of 1 makes those computed thresholds wrong on a real screen, and the caller's values never reach the anchored state. The material3 version in use probably offers a constructor that takes threshold lambdas directly. I'll call that one and wrap each supplier in a lambda that casts its result to Float, so values are read lazily on every drag rather than captured once. The same build also has the button token classes reading opacities through INSTANCE getters instead of static fields.

The sheet's settle animation can run without end and block Robolectric's looper. So the test host's settle should pause the ShadowChoreographer while idling and restore the earlier state afterwards. A test should pin down that a drag past the supplied positional threshold settles to the next value, and that a fling faster than the supplied velocity does too.